CategoryDetailFragment's adapter hooks, createAdapter and onAdapterAttached, use an opaque type, d0_2, from the recyclerview package instead of the public RecyclerView.Adapter API. The signatures should use the standard adapter type so the fragment reads clearly, stays consistent with the other list fragments, and compiles against the normal RecyclerView library.

Right now CategoryDetailFragment imports androidx.recyclerview.widget.d0_2. It returns that type from createAdapter, which builds a SectionAdapter from the context and imageLoader. It also takes that type in onAdapterAttached, which casts the argument to SectionAdapter and sets its listener to itemClickListener. The name d0_2 is unclear and says nothing about the role. From how it is used here, it is the RecyclerView adapter type. The file already imports androidx.recyclerview.widget.RecyclerView, so I can write RecyclerView.Adapter and drop the d0_2 import.

These two methods are overrides, so their signatures have to match the base declaration. The base class and the sibling fragments probably need the same switch. BookmarksFragment is moving to RecyclerView.Adapter for the same two hooks, and the feed fragment U for createAdapter. The loader callbacks that cast listeners to the adapter type also need it. Behaviour should not change: the same SectionAdapter is created and gets the same listener. A compile of the whole module is the real check. A simple test could confirm that onAdapterAttached still sets the listener on the SectionAdapter.